The builder classes use numbered field names whose meaning cannot be read from the name, such as color2 in ImageBuilder and color3 and setColor2 in LabelBuilder. Each should be named for what it controls, so callers and maintainers can tell overlay and font colors apart from the inherited actor color.

In ImageBuilder the private Color color2 holds the overlay tint. setOverlay parses the hex string into it, and build() passes it to GUtils.createOverlay together with overlayAlpha. The name says nothing about that. It sits next to overlayAlpha, and ActorBuilder probably has its own color, so color2 reads like a second copy of that one. I am renaming it to overlayColor to match overlayAlpha. It is private, so only this file changes. The null check that picks between createOverlay and a plain Image stays as it is.

LabelBuilder has the same problem. color3 is public, and its setter is setColor2. I am renaming them to fontColor and setFontColor, which match LabelStyle.fontColor. Because both of those are public, every caller of setColor2 and every direct read of color3 has to be updated, and I still need to search the project for them. Behaviour does not change. A test should check that an overlay image still gets its color from setOverlay and that a label's style fontColor comes from setFontColor.